Config link lookups are reached through `Utility.findLink` at many call sites, such as the adult-verification, coupon, event and marketing-policy pages. That lookup should live in the shared app-level helper so callers rely on one place. The ranking pager's adult-auth flow needs to follow.

In RankingPagerFragment, the branch that opens adult verification builds its URL with `Utility.buildUrl`. It passes in the tail that `Utility.findLink(userInfo.configApp, "adultAuth")` returns, cast to String, and then starts WebViewActivity titled with `str_web_view_adult_title`. The same lookup is repeated in PickPagerFragment, CommonHelpers, the mission request sheet, AdultAuthClickListener, f_2 and ProfileFragment. The lookup is moving to `app.util.Helpers.findLink`, so every caller switches together. Leaving one on the old path would keep two sources of truth.

Here I only import `app.util.Helpers` and change the call. `Utility.buildUrl`, the `as String` cast, `SocketVmHolder.trackBindable` and the literal icon id 2131231389 all stay as they are. If "adultAuth" is missing, the cast still throws, and I keep that behavior rather than changing it quietly. A test should check that the URL this branch produces for a given configApp is unchanged. I still need to confirm that `Helpers.findLink` takes the same arguments and returns the same value as the `Utility` version.